MuteUtils still imports helpers from the old `core` package and a custom single-item list helper. The shared helpers have moved, and collection work now uses the Kotlin standard library. Until MuteUtils matches, the module does not build. Mute-label behaviour must stay exactly the same.

Today MuteUtils imports ClassLookup, Defaults and ModuleConfig from `core`. It uses Defaults only to read `Defaults.sentinel` into a local inside the iterator loop, and nothing ever reads that local, so I can drop it along with the import. ModuleConfig is used for `listOf`, the fallback that wraps the whole title in a one-element list when the title is not split. Related files such as TabConstants already use `CollectionsKt.listOf` for this, so I switch to that. It saves bringing the old helper along and keeps ModuleConfig focused on config. ClassLookup just changes to its new package.

I still need to check a few things. The stdlib list is read-only. In this path the code only calls `list.size()` and `get(0)`, but I should confirm nothing mutates `list` further down. In MuteLabelHook, ClassLookup's `callMethod` becomes `invoke`, so any ClassLookup calls in this file need to match the new names. A test should cover titles with and without a separator: the first candidate should be the first part when the title splits, and the whole title when it does not.